Tapping a sticker from the online catalogue in the sticker panel does not work properly. For these stickers, the picture field holds a web address rather than a file on the device, yet the tap goes straight into placing the sticker on the canvas. We want the sticker's picture downloaded first, with its cell showing that a download is in progress, and then placed on the canvas. A failed download should show the usual network error and add nothing. Separately, a sticker from a paid group should mark its layer as needing a subscription, as other paid content already does.

Right now `applySticker` does one thing: it hands every tapped sticker to `AsyncTaskRunner` as an `ApplyStickerTask`. That task builds a `StickerLayerInfo`, measures the sticker with `stickerSizer` and places it. This works when `stickerFile` points at a picture on disk. A catalogue sticker's `stickerFile` is a remote address, though, so the task ends up working with a path that is not a file. The fragment has no notion of fetching a picture first.

So I'll make `applySticker` decide what to do. If `stickerFile` is null or empty, or names an existing file, I keep the current behaviour and run the task; the null or empty case goes through exactly as before. Otherwise I treat the value as an address and download it, unless `downloadState` already says a download is in progress. That check keeps repeated taps from starting parallel downloads of the same picture. The file goes to the app's files directory under `sticker/<stickerId>.png`, using the project's `buildDownload` helper.

When the download succeeds, I move back to the main thread, store the local path in `stickerFile`, set the state to downloaded (1), refresh the page and call `applySticker` again. That call now finds a real file and places the sticker, so there is a single path for adding stickers. When it fails, the state returns to 0, the page refreshes and `ToastUtils` shows `app_tips_network_error`. An alternative would be to download inside the background task. I prefer to do it here because the cell needs visible download state and the retry rules belong with the tap handling.

The cell needs to show the state. The fragment will keep the `StickerPagerFragment` it creates in a nullable `page` field and call `refresh()` on it. That method probably still needs adding or checking on the pager. `StickerViewHolder` gets a `DOWNLOADING` constant and shows or hides a `tv_downloading` view, which the item layout must provide. One open question is what happens if the fragment is detached before the callback arrives. `requireContext` is only called before the download starts, and `page` is nullable. Still, the re-entry into `ApplyStickerTask` with a detached fragment needs a look. In the same task, I'll set `isNeedPro` on the layer when `StickerManager.getGroupById(sticker.groupId)` reports `groupPaidState == 1`. Both sides of that comparison stand in the code, so that is the whole rule.

Tests should cover these cases. A tapped sticker with a local file is placed immediately, as before. A catalogue sticker shows its downloading cell, and after the download completes a layer is added using the local file. A second tap during the download starts nothing new. A failed download leaves no layer, resets the state and shows the network toast. A sticker from a paid group yields a layer with `isNeedPro` set, and one from an unpaid group does not.